When an operator picks "重新入位" (park again) on a car in the 离场通知 (car-out notices) tab, the camera opens, but the flow does not reliably finish. The new car has to be parked on the notice's own berth and car park. That holds even when the operator has a different car park chosen on the main screen, for example 解放路 chosen while the notice belongs to 人民路东段. The departing car's record must also get its leave time set to when it was reported gone. Today this end-to-end path is either broken or unchecked. A wrong berth, car park or leave time corrupts parking records and billing.

The notices-tab test today opens the notices tab, checks the late cars are tiled red and recent ones yellow, then picks "重新入位" on 粤B5K777. It stops once it has followed to PlateIdCarInActivity and checked the sticky MessageEvent. That event has code -16 and carries an EventBusContentBean with isCarOutNoticeReCarIn set, cwbh "RM008" and a positive cjid. So the handoff is pinned down, but nothing checks what happens after the photo is taken. Nothing checks which berth and car park the new car lands on, or whether the old car's record is closed.

The likely weak spot is the car-park context. The car-in result and modify screens probably take the car park from the operator's current selection on the main screen, not from the notice. If the operator has switched to another car park, the re-park would land on the wrong ccmc, and the berth lookup could fail or pick the wrong slot. I'll still need to look at how PlateIdCarInResultActivity and CarInModifyCarInfoActivity carry the bean's cwbh and cjid forward. I also need to see where the car park name comes from when the re-park request is built. I prefer carrying the notice's own berth and car park through the flow over adjusting the operator's selection. The notice belongs to a specific berth, and quietly switching the operator's car park would be surprising.

The leave time of the departing car matters too. The record for 粤B5K777 should be closed with lwsj set to the moment the notice reported the car gone, not to when the operator gets round to re-parking. The fixture has it parked 60 minutes ago and reported gone 5 minutes ago, so lwsj minus rwsj should be 55 minutes, 55 * 60 seconds. If the server side currently stamps "now", this needs fixing wherever the car-out for a re-park is sent.

Edge cases are where the chosen car park differs from the notice's, and where the plate is edited by hand before parking. The test exercises both. It logs in, taps berth_park_name, and picks item 1 in the AlertDialog list to choose 解放路. It then switches to rb_car_out_notice and keeps the existing tile and count assertions.

After following to the camera, the test captures a photo and taps btn_modify_carinfo on the result screen. On the editor it types 粤B7A001 using CarOutTest.type and taps btn_carin. It then asserts that the server holds a record for 粤B7A001, with the last toast in the failure message for easier diagnosis. That record must read "人民路东段 RM008". Finally the old record's lwsj minus rwsj must equal 55 * 60. The test name changes to say it parks on the notice's berth of its own car park, and it needs imports for AlertDialog, ShadowDialog and the two new activities.